The series list adapter passes raw integers to Android framework calls: 0 and 8 to setVisibility for the header image, shape icon, construction icon and cost label, and 0 as the flag to HtmlCompat.fromHtml. A comment has to explain what the numbers mean, and anyone reading or changing the binding code must look up what each value does. The same habit shows up in the brands adapter and in the login observers. The code should say what it means through the framework's named values, so it reads clearly and is harder to get wrong, with no change in behavior.

The bind method in SeriesAdapter controls what is shown by calling setVisibility with literal ints. The header image is set to 0 when an image is loaded into it, and to 8 when its image is not cached or when the filename is empty. The shape icon is set to 0 or 8 according to the ordinal of shapeType. The construction icon follows whether toImageResId returns 0. The cost label follows the cost value, where 1 through 5 show dollar signs and anything else hides the label. The description goes through HtmlCompat.fromHtml with flag 0. One comment says "0 is View.VISIBLE and 8 is View.GONE, here and below", and another calls flag 0 the legacy mode. The code works as it is, but its meaning lives in those comments and not in the code.

The fix is to write View.VISIBLE, View.GONE and HtmlCompat.FROM_HTML_MODE_LEGACY in place of the numbers. These constants have the same values as the literals, so the runtime result does not change at all. I am not moving the repeated visibility-and-icon pattern into helper methods, and I am not replacing the ordinal chain with a switch on the enum. Either might be worth doing, but each is a separate refactor that could change behavior. I want this change to be a pure substitution that can be checked by eye. Once the code says what it means, the "here and below" comment has no purpose, and the legacy-mode remark on the fromHtml call goes away too.

I need to be careful to change only the literals that are visibility values or flags. Several other zeros look similar but are not. The imageResId == 0 test compares against a resource id, and the comment beside it explaining that 0 is never a valid resource id should stay. The ordinal comparisons and the cost comparisons are plain values, not visibility values. The "Ordinal 0 and anything above 4" comment talks about the enum and stays as it is. I also need to make sure View is imported in this file. The file already uses View-typed bindings, but I still need to confirm the import exists.

The same cleanup applies in the neighbouring files, and it is better to do them together so the style stays consistent. In BrandsAdapter, the thumbnail visibility calls change in the same way, and so does its fromHtml call. In LoginFailureObserver, the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In LoginResultObserver, the comparison against -1 becomes Activity.RESULT_OK. That needs an android.app.Activity import, and the comment explaining -1 can go. I should also search the rest of the project for other setVisibility(0), setVisibility(8), or fromHtml(..., 0) calls so the convention is applied everywhere.

Since behavior is meant to stay identical, the risk is small. The main places to double-check are the cases that matter most in this adapter. In the "not cached yet" branch, the header image must still be hidden right away, so a recycled holder does not show the previous series' image while the Firebase metadata lookup is in progress. The fallback branches must still hide the shape and cost views for out-of-range values. A wrong constant in any of these would bring back stale views in recycled rows.

For tests, a binding test on the adapter should check the visibility of the shape, construction and cost views for each case. The shape ordinals to cover are 0, 1 through 4, and any higher value. The cost values to cover are 1 through 5 and values outside that range. The tests should also check that the header image is GONE when the filename is empty and when it is not cached, and VISIBLE when it is cached. Finally, the description text should match what the legacy HTML mode produces. These tests should pass unchanged both before and after the edit.